The chat message storage code (the part that opens the chat database, runs per-chat raw SQL, handles transactions and does the version 1 to 2 schema step) calls its database, query, migration and coroutine dispatcher types through short names whose meaning is unclear, such as `f0`, `A1`, `b2`, `E1` and `W1`. Comments have to explain what each call does, so the code is hard to read, review and change safely. It should be written against the standard Room, SQLite support and coroutine APIs under their usual names. Behaviour stays exactly the same, including the existing `chat.db` data and the schema upgrade.

Right now `DataProvider` builds the database with `v1_2.a(context, MessageDB.class, "chat.db").c(MIGRATION_1_2).f()`. It wraps the raw statements it passes to its DAO in `p4.b_2` and gets a writable database through `database.s().O1()`. It runs transactions with `f0`, `A1` and `b2`, and writes with `d0`, `E1` and `W1`. The migration class extends `j4.b_2`, overrides `a(p4.d_2)`, and issues SQL through `w0` and `R1`. The logger dispatcher is a `u1_2` created by `o3_2.b(TAG)`. The Javadoc on `deleteMessage` has to say that "A1 runs only if d0 did not throw". That line shows the problem: the names carry no meaning, so the comments carry it instead.

I want every one of these calls to become its real library counterpart, and I want a strict one-to-one mapping so nothing changes at runtime:
- The builder chain becomes `Room.databaseBuilder(...).addMigrations(MIGRATION_1_2).build()`.
- `p4.b_2` becomes `SimpleSQLiteQuery`.
- `s().O1()` becomes `getOpenHelper().getWritableDatabase()`, returning `SupportSQLiteDatabase`.
- `f0`, `A1` and `b2` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `d0`, `E1` and `W1` become `delete`, `update` and `insert`.
- `w0` becomes `execSQL`.
- The migration base becomes `Migration` with `migrate`.
- The dispatcher becomes `ExecutorCoroutineDispatcher` from `ThreadPoolDispatcherKt.newSingleThreadContext(TAG)`.

I could instead add wrapper helpers or more comments around the existing calls. That would pile a second layer on top of names that stay unclear. Using the library API directly makes the transaction and upsert logic readable without explanation.

I have to watch the overloads. `tableExists` passes bind arguments, so its `q0` maps to `query(String, Object[])`. The migration's `R1` calls take only a SQL string, so they map to the single-argument `query`. In `saveMessage`, the conflict algorithm arguments stay as the integers 4 and 5, exactly as before. The comment already says 4 ignores conflicts on update and 5 replaces on insert. I keep the literals rather than swap in named constants, so this stays purely a renaming.

Several things must not move:
- The update-then-insert fallback when the result is below 1.
- The try/finally shape that always ends the transaction.
- The -1 return for a missing table.
- The double-checked locking in `getLogger`.
- The `super(1, 2)` version pair and the swallowed ALTER failures in the migration.
- The `(MessageDB)` cast on the built database.

I also update the `deleteMessage` Javadoc so it names `setTransactionSuccessful`, `delete` and `endTransaction` instead of the old short names.

This file cannot move alone. `MessageDB_Impl`, `ChatMessageDaoImpl` and `MsgSessionDao` are being moved onto `RoomDatabase`, `SupportSQLiteQuery`, `DBUtil` and the matching open-helper and invalidation-tracker overrides in the same sweep. The DAO implementation now lives at `chat.repo2.ChatMessageDaoImpl`, and `MessageDB_Impl` imports `ChatMessageDao` from `chat.repo2`. The DAO methods I call here (`countRows`, `count`, `findMaxMsgId`, `findFirst`, `findSingle`, `findAll`) must accept a `SimpleSQLiteQuery`. The implementation's `find*` methods already take `SupportSQLiteQuery`. I still need to check that the `ChatMessageDao` interface signatures, including `countRows` and `count`, line up. I also need to check how this class imports `ChatMessageDao`, since its package appears to be changing.

Tests should pin behaviour, not names:
- Opening an existing version-1 `chat.db` should run the migration. It should add `show_violating_flag` to `ChatMessage` and to every `message%` table that lacks it, and skip tables that already have it.
- `deleteMessage` should return -1 for a missing table and otherwise the deleted row count.
- Saving a message whose msgid already exists should update that row. A new msgid should insert.
- An exception inside a transaction should leave no partial write.
- `getLogger` should return the same dispatcher instance on repeated and concurrent calls.